The parameter names of the little-endian int reader in PrintProtocol are misleading. Its second argument is called a bit offset, but the doc comment and the code both treat it as a byte index. Callers reading the signature could pass a bit position and get wrong values. The names should say what the arguments really are.

Right now readIntLE takes a byte array named b and an int named bitOffset. The body indexes b[bitOffset] through b[bitOffset + 3], masks each byte with 0xff and shifts it by 0, 8, 16 and 24. So the value is a plain byte index, which is exactly what the doc comment says ("from the given byte index"). The name bitOffset contradicts that. Anyone calling the method and trusting the signature could pass a bit position, for example eight times the intended value, and read the wrong bytes or go out of bounds. I am renaming the parameters to data and offset so the signature agrees with the comment.

The behaviour stays identical. The index arithmetic, masking and shifts are unchanged, and Java callers bind by position, so no call sites need edits. A rename is better than changing the logic to accept bits, because every existing caller probably already passes byte indexes. Existing tests should still pass. A test could pin down that reading 2C 01 00 00 at index 0 gives 300, and that a nonzero offset reads from that byte.